ConfirmSecondIdentityAlertReq and its sibling request messages are built against protobuf-nano runtime types with names like a_2, b_2, e_2 and g_2, and call methods like a(), c() and e(). Nobody can tell from reading them which is the input stream, which is the output stream, or what a given call reads or writes. These messages should use the standard, descriptively named protobuf-nano runtime API so the code is readable and maintainable. Wire behaviour must not change: field 1 stays a uint64 uid, zero is still omitted, and unknown fields are still skipped.

Right now ConfirmSecondIdentityAlertReq extends e_2. Its emptyArray() locks on c_2.c. writeTo takes a b_2 and calls output.a(1, uid) only when uid is non-zero. computeSerializedSize adds b_2.c(1, uid) under the same condition. mergeFrom takes an a_2, reads tags with input.a(), stores input.e() into uid on tag 8, and sends other tags to g_2.a. The parseFrom(byte[]) overload declares d_2. Those names are unclear. Their roles only show from context: a reader has to infer that a_2 is the coded input buffer, b_2 the coded output buffer, e_2 the message base class, and d_2 the parse exception. That is the whole problem. The logic is fine, but nothing in the file says what it depends on.

The fix is to name each dependency by its standard protobuf-nano role. The base class becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The buffers become CodedInputByteBufferNano and CodedOutputByteBufferNano, calling writeUInt64, computeUInt64Size, readTag and readUInt64. Unknown fields go through WireFormatNano.parseUnknownField, and the exception is InvalidProtocolBufferNanoException. I could add comments or local aliases next to the current calls instead. But the point is to make the code line up with the documented runtime, and renaming at the call sites does that with no indirection. The mapping must be exact per call. The write, size and read calls are the uint64 variants because uid is a long on varint tag 8. Swapping in a sint64 variant would change the bytes on the wire.

Nothing about control flow should move. The zero-skip guard stays in both writeTo and computeSerializedSize. The existing comment notes the two have to agree, or the size won't match the bytes written. mergeFrom keeps its loop: return on tag 0, overwrite uid on tag 8 so the last occurrence wins, and skip unknown tags unless the skip call returns false, in which case it returns. The double-checked lazy empty array stays volatile with a second check under the lock. Only the lock object's name changes, and it should still be the one lock shared across messages.

This cannot be done in one file. Every message sharing these runtime types needs the same treatment at the same time. That covers OpenLianMaiReq, GetGiftStoreReq and RestoreAvRightReq, and probably more, since a class still extending e_2 would no longer fit the new base type. GetGiftStoreReq writes uid unconditionally, unlike this class. I keep that as it is, because this work is about naming, not semantics. I also need to check that the named runtime classes are actually on the classpath with those signatures.

A test should round-trip a non-zero uid and get the same value back. It should show that uid 0 produces an empty serialization and parses back as 0. It should check that computeSerializedSize equals the length of the bytes writeTo produces, for both zero and non-zero uid. Two more cases: input with field 1 repeated yields the last value, and input containing an unknown field before tag 8 still parses uid correctly. Ideally it also compares bytes produced before and after the rename for a handful of uid values, including large unsigned ones.